The per-work-type snapshot the periodic work scheduler returns goes by a different name in the scheduler than in the reporter, which refers to a JobInfo2 type. It should have one consistent name that also fits alarm-driven scheduling, so reporters and the new alarm path share it.

Right now PeriodicWorkScheduler declares a nested immutable JobInfo (name, scheduled, time), and getJobInfos returns a list of it. PeriodicWorkReporter's reportSummary and reportTypeTimes take lists of PeriodicWorkScheduler.JobInfo2, which probably does not line up with the declared class. I am also adding an AlarmManager-backed PeriodicWorkExecutor, where "job" describes these entries poorly, since each one is a repeating alarm per work type. I'd rather rename the class once to TimerInfo than add a JobInfo2 alias or keep two parallel snapshot types. It fits both the job path and the alarm path, and it probably avoids confusion with Android's own JobInfo.

I rename the class and its constructor and change getJobInfos to return List<TimerInfo>. I keep the method name so callers don't churn. The reporter interface, the log reporter and the executor all switch to TimerInfo. Anything else that constructs or consumes JobInfo still needs a look. A test should check that getJobInfos for each PeriodicWorkType returns entries with the expected name, scheduled flag and time.